Every use case in the domain layer declares its own nested types called `Params` and `Result`. When one class works with more than one use case, those names clash. Callers must then qualify them by the outer class or alias them on import, and in stack traces, logs and IDE searches a bare `Result` tells you nothing about where it came from. For ChartHistoryUseCase, its params and result types should be named so the use case is clear from the name alone, matching the renaming done across the other use cases. Behaviour must stay the same.

ChartHistoryUseCase currently takes its input through `createSingle(params: Any)`, which casts to the nested `Params` and passes it to `createChartHistory`. That function zips the price history and the current candle, and the private `ChartHistoryZipper` builds a `Result(candles, lastCandle)`. The names `Params` and `Result` are generic. Kotlin also has its own `Result` type, and a sibling use case such as CalculateFee still declares an identically named nested `Result` class, so code that touches more than one of them gets clumsy.

I'll use the pattern the other use cases are following and prefix each type with the use case name: `ChartHistoryParams` and `ChartHistoryResult`. Typealiases or import aliases at the call sites would also remove the clash, but they leave the confusing names in the declarations and would have to be repeated at every caller. Renaming the types themselves settles it once. This is purely a rename. The cast in `createSingle` still throws ClassCastException on a wrong type, and I'll update its KDoc to the new name. The zip semantics, the seconds-to-millis conversion of the candle time, and the rule that `lastCandle` is returned even when it is left out of history all stay exactly as they are. The fields and their visibility in the data classes don't change either, including the private `chartIntervalType`.

Every reference inside the file has to follow: the zipper's constructor parameter, its `BiFunction` type arguments, and the return types of `apply` and `combine`. Outside the file, presenters, view models and tests that build `ChartHistoryUseCase.Params` or read `ChartHistoryUseCase.Result` will stop compiling until they are updated, and I still need to track those down across the project. Existing tests should pass unchanged apart from the renamed types. A good check is one that feeds a `ChartHistoryParams` through `createSingle` and asserts the emitted `ChartHistoryResult` has the same history and last candle as before.